The main window currently shows only a seed selector, an empty tabbed area and a log. A user can open or create a seed but cannot choose a scenario, cannot run the seed from the window, and cannot see inputs or results. The window should let the user pick a scenario of the active seed, which covers the base case and each reliability scenario, and run it from a button or a Run menu entry. It should also show the seed's inputs and outputs, and those views should refresh after each run or data change.

Today MainWindow builds a file menu, a seed combo box labelled "Seed:", a JTabbedPane with nothing in it, and a log text area under it in a vertical split. The GroupLayout puts the seed label and combo on one row and the split pane below. Nothing in the window starts a computation. There is also no scenario selector, even though the window already has getActiveScen and selectSeedScen. The tabbed pane is a placeholder waiting for real views.

What is missing is the loop of select, run and see the results. For the run, I call seed.singleRun with the active scenario and ProjectController.getActiveATDM(). I then tell every view that the data changed and write a line to the log with the project name, and with the scenario number when it is above zero. The null check on getActiveSeed keeps the run button and menu item harmless when no seed is loaded. For a menu entry I use a "Run" menu with "Run Seed" bound to KeyEvent.VK_R through the existing menuItem helper, so it matches the File menu.

The views should not be refreshed by hand from MainWindow. ProjectController already takes seed and period bindings, so I register the new panels with it instead. The input panel is the segment/period input panel from the calibration toolbox. The output panel holds the graphic, the contour table and the summary, and it is bound to both seeds and periods. They become the "Input" and "Output" tabs. seedDataChanged and selectPeriod are thin wrappers around ProjectController. That leaves one path for updates, which the output panel's own period combo also uses.

The scenario combo needs care. Its contents depend on the active seed: "Base" at index 0, then each scenario 1 to IDS_NUM_SCEN, labelled with its number and its name from getRLScenarioInfo. I rebuild the list from an anonymous SeedBinding whenever a seed is selected or its data changes, because the scenario count can change after an edit. Rebuilding the model fires action events. An updatingScenarios flag stops the listener from calling selectSeedScen while the list is being refilled. Without it, clearing the model could move the selection back to index 0 or to -1. The listener also checks for a non-negative selected index and a non-null seed. When I restore the selection I clamp it with Math.min(getActiveScen(), size - 1), so a stale scenario index cannot go out of range after the count shrinks. With no seed, the model stays empty.

Layout: the scenario label, the scenario combo (150 to 200 wide) and the Run button go on the same row as the seed selector, both in the horizontal sequential group and in the vertical baseline group. Components get names ("scenario", "run") so GUI tests can find them. The new fields are inputPanel, outputPanel, scenarioModel, scenarioComboBox and updatingScenarios.

A test should check these things. Loading a seed fills the scenario combo with Base plus one entry per scenario. Choosing an entry changes the active scenario, and refilling the list does not. Clicking Run with no seed does nothing. Clicking Run with a seed produces results that the output panel shows, and adds a line to the log. A seed with fewer scenarios than the current active index still leaves a valid selection.